The edit-skills screen, like several other profile screens, reads its view model's LiveData and the list of recommended skills added this session directly as properties. The view models are changing to expose that state through accessor functions, so these screens must read it the new way or they stop building. Nothing the user sees should change. Skills, updates, deletions, incoming intents and recommended skills must still render, and saving must still add recommended skills first and only then save the full lists.

Today the fragment's onViewCreated passes the arguments to editSkillsViewModel through getArguments. It then observes skills, updateSkills, deleteSkillsStatus, intentValue and recommendedSkillsSet as properties and routes each to its render method. The save path checks recommendedSkillAddedList. If that list is non-empty, it is passed to addSkillViewModel.addSkill, and renderAddResponse probably saves afterwards. Otherwise saveSkills runs straight away with SkillsUpdateRequest(capabilities, strengths). The view model now offers these values through accessor functions, probably so that its mutable state stays internal, and property access no longer fits.

I will switch each read to the matching accessor: getSkills, getUpdateSkills, getDeleteSkillsStatus, getIntentValue, getRecommendedSkillsSet and getRecommendedSkillAddedList. The flow stays exactly as it is. I could keep thin public properties in the view model that forward to the accessors, but that brings back the wide surface the accessors are meant to narrow. The other fragments that move to the same style (interests, four-word, expressive, work history) use direct calls too. addSkillViewModel.addSkillResult is a different view model, so I leave it alone.

One subtle point is the save path, which now calls getRecommendedSkillAddedList twice: once for the emptiness check and once for the request. That is harmless only if the accessor returns the same current contents both times. I need to confirm it does not build a fresh or filtered list on each call. The order of getArguments before the observers, and of addSkill before saveSkills, has to stay the same. A test should check that each observer still reaches its render method. It should also check that save calls addSkill when recommended skills were added and saveSkills otherwise.